The back buttons on several editor screens (EffectActivity, SpiralActivity, DripEditorActivity, FramesEditorActivity and PatternActivity) call a cryptically named `b()` on the back-pressed dispatcher. That name says nothing about what it does, and it does not fit the public androidx API that the rest of the app is moving to. Pressing back on these screens should still go through the dispatcher's standard back handling, so registered callbacks run as before. The call should be readable and use the API by its real name.

In ActivityActionClickListener, each back case casts the target to its activity and checks the parameter for null. It then calls `getOnBackPressedDispatcher().b()`. The name `b` is unclear. The intent is obviously "perform back", since the case exists to dismiss the screen. The public method on OnBackPressedDispatcher is `onBackPressed()`, which dispatches to the enabled callbacks and falls back to finishing the activity. I'll call that method directly. The other choice would be `activity.finish()`, but that skips any callbacks the editors register to confirm discarding edits, so the dispatcher stays in the path. The sibling listeners make the same move. ActionClickListener, BackPressAction and ViewClickListener switch to `onBackPressed()`, and their ViewPager `b(index, true)` calls become `setCurrentItem(index, true)`. So this file fits a broader cleanup rather than a one-off.

Only the cases at positions 2, 5, 6, 7 and 9 are back presses, so only those change. Their casts and the unused local reads such as `sharedBitmap` and `INITIAL_INDEX` stay as they are, to keep behavior identical. I still need to check that nothing else in the project calls `b()` on a dispatcher or a ViewPager. A Robolectric test should click each editor's back button and assert that the activity finishes, or that a registered OnBackPressedCallback is invoked instead when it is enabled.